The user profile screen no longer builds against the project's current libraries. It still depends on the old in-house image loader and bitmap utility packages. It also calls navigator and photo-picker methods by names those helpers no longer offer. The screen should compile and behave as before, using the same image-loading library the other screens are moving to. The portrait should show the gray head placeholder while loading, be cached, be decoded small, and appear round like the member list avatars. Back navigation and logged-out checks must still close the page.

Today the activity builds its portrait options with ImageOptionsBuilder from cn.mibetia.image.loader. That sets a default image of ic_mine_head_gray, memory and disk caching, IN_SAMPLE_INT scaling, a plain ImageDisplayer and RGB_565. BitmapUtil comes from cn.mibetia.common.util.bitmap. Whenever the page has to go away, it calls ActivityNavigator.closeActivity with the class name plus createdTime as the tag. That happens when the cached id has no session object, when the user is logged out on resume, and when the top bar back button or title is tapped. Before opening the photo picker it registers itself with SelectPhotoSingleActivity.setBitmapCallback.

The underlying need is a dependency move. The sibling screens (recharge, ticket info, the member adapter) are being switched to Universal Image Loader's ImageLoader and DisplayImageOptions, and this file has to follow. Otherwise the old packages keep the build pinned. BitmapUtil now lives under cn.mibetia.sdk.util.image. The navigator and picker helpers appear to expose sendBroadcast and setCallback in place of the names this file uses. I should confirm those signatures still take a Context plus tag, and a callback receiver, before relying on them.

I will map each option onto its UIL counterpart rather than wrap UIL behind a local shim that keeps the old builder names. A shim would be one more layer to maintain, and the other screens are already calling the Builder directly. So defaultImage becomes showImageOnLoading, scaleType becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, and caching and RGB_565 stay. For the displayer I am choosing CircleBitmapDisplayer, the same one MemberAdapter now uses, so the profile portrait and the member list avatars look alike. The comment says the gray head also shows when loading fails. UIL has a separate fail image, and I am only setting the loading image. On failure the loading stub probably stays in the view, but I want to check that rather than assume it.

I am also making showUserInfo and updatePortraitUrl package-private instead of private, so a test in the same package can call them directly. Neither changes behaviour. showUserInfo already ignores a null UserInfo, leaves the views alone for a null nickname or empty icon, and ignores unknown review states. updatePortraitUrl still posts iconurl with regionCodeParam rather than the intent's regionCode. The portrait click still refuses to open the picker while a previous portrait is under review, and only registers the callback when it does open it.

The edge cases all sit on the close paths. All five must send the identical tag, class name plus createdTime, because the receiver presumably matches on that exact string. A mismatch would leave the page open after logout. The resume branch checks StringUtils.isEmpty on the cached id first, then the session, and that order stays as it is. Other places that call the old navigator or picker method names probably need the same rename. The ImageLoader must also be initialised with a UIL configuration at application start, which still needs a look.

A test should build the options and check that they carry ic_mine_head_gray as the loading image, IN_SAMPLE_INT, RGB_565, both caches and a CircleBitmapDisplayer. It should drive the back button and the logged-out resume path and assert that sendBroadcast receives the expected tag. It should call showUserInfo with null and with an empty icon and confirm the views are unchanged. Finally, it should click the portrait with a pending review and confirm the picker is not started and no callback is set.